Replace the shared mutable Ref.LongRef wrapper that HistoryMessagesCallback takes for its timestamp with a plain Long. Nothing changes the value after it is set, so the Ref adds indirection and an internal Kotlin import for no benefit. Tidy related IM callback code the same way.

Right now getHistoryMessagesById wraps its timestamp in a kotlin.jvm.internal.Ref.LongRef and passes that to HistoryMessagesCallback. When fewer than 20 local messages come back, onSuccess reads timestamp.element for the remote query. The comment says the Ref is shared so that the value is read late. In the code I see, though, sentTime is set once from the timestamp argument and never written again. So the late read just gives back the original value. A plain Long gives the same behaviour without depending on an internal Kotlin class. I still want to search the project for anything else that builds HistoryMessagesCallback or mutates that Ref before I rely on this.

I'll change the constructor parameter to Long, pass timestamp directly, and drop the Ref import and the now-misleading comment in both files. The `?.` on ThirdpartySDK.IM is not needed on a companion, so I'll remove it here and in UserRemoteHistoryCallback. While in this area I'll also make SetMessageBlockListener use a val constructor property, and rename the p0 parameters in the operation callbacks to errorCode. A test should check that the remote fallback receives the exact timestamp passed to getHistoryMessagesById when the local result has fewer than 20 messages.